ThrowingErrorHandler sits apart from the other throwing helpers. It implements its own ErrorHandler interface with an onError method, so callers and tests have to adapt it through a method reference. It should act as a plain PairConsumer, so it can be passed directly wherever a two-argument consumer is expected, like several of its siblings.

Right now ThrowingErrorHandler implements ErrorHandler and exposes onError(inputResult, rawType), which always throws StringUtils.createException(inputResult). Since the class only consumes a pair and never returns normally, the separate ErrorHandler contract adds nothing. In PlumbingTest, throwingHandlersThrowWhatTheirFirstArgumentMakes has to wrap it as ThrowingErrorHandler.INSTANCE::onError just to get a PairConsumer. I'll have the class implement PairConsumer and rename onError to accept. The body stays the same: throw the exception built from inputResult alone and ignore rawType. Keeping a bridging method would be the other option, but it would leave two names for one behaviour.

Any other callers of onError on this class, or code that stores it as an ErrorHandler, need updating. That still needs a look across the project, and I'm not sure ErrorHandler has other implementers. The test should then list ThrowingErrorHandler.INSTANCE directly. It still checks that the thrown exception comes from the first argument, whatever the second argument is.